TargetApproachTask only accepts a HomeBoundMob, while the other AI tasks it works alongside are moving to EntityCreature as their entity type. It should take the same creature type as its siblings, so mobs can be given this task without casting or failing to compile.

Today TargetApproachTask keeps its controlled mob in a protected field typed HomeBoundMob, and its constructor only accepts a HomeBoundMob. The sibling tasks are switching their fields and constructors to EntityCreature: AiSitTask, AiAttackTask, WanderRandomTask, AiFollowTemptedTask and AiCallForHelpTask, plus RandomPosFinder's helpers. If this class keeps the old type, it no longer fits with code that builds and hands it an EntityCreature. So the fix is to retype the field and the constructor parameter to EntityCreature, the same way the other tasks do. I am not adding a cast or a second constructor, because that would keep two creature types alive in the AI layer.

The body calls entity.getNavigator().setSpeed(...), and it probably also calls other members through entity. All of these need to exist on EntityCreature, and the whole file still needs a look to confirm that. Subclasses that use the protected entity field, and callers that build this task, need checking too. A compile-level check is enough here: the task can be built with an EntityCreature, and the speed logic for far and close targets behaves as before.